When a level is entered through the full-screen ad path, one stamina ("tili") is charged, but the recovery timer never starts, so stamina never refills after that path. It should refill just as it does after other spends. Play tests need to check that the timer is started and that it restores stamina.

In the shared test base, GameTestBase, the timer helpers do not exist. They live as private statics in MainScreenTest, typed to MainActivity. Those helpers step through shadowOf(...).getNextStartedService() and skip music-service starts until they reach a TimerService intent. They check that the intent carries startTimer equal to 1, then build and start the service with Robolectric. Once FullScreenAdCloseListener starts that same service, PlayTest needs the same helpers on the map activity. Copying them into PlayTest would duplicate code. I move them into GameTestBase and widen the parameter to Activity, then delete the private copies from MainScreenTest.

The loop assumes a TimerService start really happened. If none was queued, getNextStartedService returns null and the loop throws a NullPointerException instead of failing cleanly. That is acceptable in a test helper, but it is worth knowing. The PlayTest case should run the timer after the ad-close charge, idle for 300, and assert that tili goes from 9 back to 10.